Selection highlighting for the traffic category listeners and the weibo click handlers goes through a hand-kept ResourceIds holder. This duplicates the platform's generated resource references and can drift out of sync. The listeners should use the standard generated drawable references so the highlighted images match the resources actually packaged.

Right now RoadClearClickListener imports com.galrazo.radio.ResourceIds and, on click, calls updateTabIcons, then sets roadClearIcon to ResourceIds.DrawableIds.roadClearSelected. After that it records trafficType "道路畅通" and code "01" and refreshes the location text. The same indirection runs through the sibling listeners for codes "02" to "05", their Alt variants, and the weibo listeners. A separate ID holder duplicates what the build already generates in R. If its values ever differ from R, a click shows the wrong drawable or fails to find one.

I'll switch the import to com.galrazo.radio.R and reference R.drawable.roadClearSelected directly. I'll leave the category strings, codes and refresh call alone. I'm not keeping a thin wrapper, because it would keep the drift risk. I still need to confirm that R.drawable actually exposes these names, since camelCase resource names are unusual and the build needs to accept them. I also need to check whether anything else still references ResourceIds before it can go. A test should click each listener and confirm the expected drawable plus the expected code.